In QueryNewFragment, the method that reads the query type, start date and related values from the fragment's arguments is named showLoading2. The name suggests it shows a loading indicator, so anyone reading initData can misread the setup order. It should be renamed to describe what it actually does.

Inside initData, the first call is to showLoading2. That method reads getArguments() when it is non-null and fills queryType, startDate and probably further fields from keys such as "query_type" and "startdate". It shows no loading UI. The comment after the call already has to explain that it runs first because initColumns needs queryType. A misleading name forces that explanation and invites someone to move or drop the call as cosmetic. Renaming it to readArguments makes the call order obvious and lets the comment read correctly.

This is a pure rename. The body stays the same, the call order in initData stays the same, and I will update the comment to name the new method. The method is protected, so subclasses or other classes in the same package may call or override showLoading2. I still need to search the project for those before renaming, otherwise an override would quietly stop running. Behaviour does not change, so existing tests should only have to confirm that queryType is set before initColumns runs.